SDK version checks in the F3 settings screen, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to recall which Android release each number is. The checks should name the release they mean, so the intent is clear and consistent across the codebase, with unchanged behavior.

In F3SettingFragment, two branches compare against raw API levels. One posts the 8.0-style notification when connected and SDK_INT is at least 26, because setChannelId only exists from API 26. The other sets the small icon and orange color on the builder when SDK_INT is at least 21. The existing comments explain the 26, but the bare 21 carries no explanation. I'll swap in the framework constants Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They equal 26 and 21, so behavior is identical, including at the boundary, where >= still includes exactly that level.

I prefer the framework constants over local named ints, since those would just be another thing to look up. I'm applying the same swap in the sibling files that build the same notification or gate Bluetooth, alarm and location calls, so the style stays uniform. For the exact-equality ZTE checks there, 25 has to map to N_MR1, not N. No new tests are needed. Beyond compiling, I just need to confirm that each constant matches the integer it replaces.